The null checks in the box request models and view models go through a helper whose name, getFollowRedirects.setObjects, says nothing about what it does, so readers can't tell these are parameter null checks. They should read plainly as the standard Kotlin null-parameter checks, with behaviour unchanged.

Right now RequestPostBoxMessageRemove checks the incoming list in both the setter and the single-argument constructor through getFollowRedirects.setObjects(list, ""). The comments say a null list is rejected and an empty one accepted. The no-argument constructor leaves boxChatIdxList null. The check itself is fine. The problem is that the helper's name hides its purpose. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which states the intent directly. I'm replacing the call and its import without renaming or wrapping anything, so the rejection semantics and the empty-string message argument stay as they are.

The same helper appears across the box code, so I'll change those calls together in one sweep. In RequestPostBoxSetting, RequestPostBoxMessageSave, the BoxSetting and Box view models, the providers and BoxOverviewBehavior, setObjects maps to checkNotNullParameter, MapBackedMetadataContainer2 to checkNotNullExpressionValue, and isValidPerfMetric to checkNotNull. I should probably grep for remaining getFollowRedirects uses so none are left behind. A test should confirm that a null list still throws, an empty list is stored, and the no-argument constructor still leaves the list null.